The menu tests for the game are thin. The startup test checks only that the last image loaded and that the screen state is the title. The title test checks only that pressing select opens the main menu. Nothing covers cursor wrap-around on the title or the main menu, ending the MIDlet from the title by tap or from the Quit item, returning to the title with the back key, opening rows by tap, the sound preference stored on first run, or closing each menu dialog with the right soft key. Regressions in any of these would go unnoticed. The menu behaviour needs real coverage.

Today the test class has two cases. One asserts that images[137] is non-null and that screenState is 10 once startup is done. The other presses -5 and checks that screenState becomes 2 and that exitRequested is set. Neither checks what the title actually shows. The title probably shows its choices through captionLine1 and captionLine2 ("EXIT" and "START"), so asserting those strings is a stronger check that the title was reached. I will also read the "Digeebird" record store, whose record 1 should be a single byte 1 meaning sound on, to pin down the seeding on first run.

For the title cursor I press -1 and then -2 and expect animPhase to go 1 and back to 0. That shows the cursor wraps over two entries. Then select should land in state 2 with menuCursor at 1. On the main menu, pressing -2 seven times from row 1 should come back to 1, and -1 from 1 should wrap to 7. That means seven rows. The right soft key, -7, goes back to the title (state 10). Tapping a row and then the back corner should move to state 8 and then return to state 2. Tapping the exit caption at (185, 390) on the title, and choosing Quit (-1 then -5 from the menu), should both end the MIDlet. I detect that with the host's ended helper and a waitFor, because the teardown may not be synchronous.

The dialog test walks the rows. Row 1 opens a confirm dialog (confirmOpen), row 2 sets busy and then an inSubmenu state, and row 5 sets inOptions. Each should close on -7 and leave screenState at 2. Timing matters here. The menu reads held keys on game ticks, so a quick press and release can be missed. That is why the shared key helper in the host class now holds each key for about 200 ms, and a keys helper repeats a press. Startup also waits for gameMode to be 1 so the tests do not race initialisation.

A separate test class covers the instructions and about message screens, which depend on MessageCanvas laying its text out again for the displayed size in showNotify. The resume path in the MIDlet now calls gameCanvas.start() instead of setCurrent. That still needs a look, to make sure the tests that end the MIDlet do not interfere with it.